In the two crosshair library screens, the built-in library with its numbered tabs and the titled card list with its style categories, the remembered float state that starts at 0 is called a card height, as is the cache slot that holds it. The value looks more like a drag offset than a height. The misleading name makes the gesture logic hard to follow and invites someone to treat it as a size. Please name it for what it holds in both screens. Behaviour must not change.

Both screen functions remember several values through the composer's cache. Each checks `composerImpl.L()` against the empty marker, creates the value if the slot is empty, and stores it with `h0`. One of these slots holds a `w0.c1_2` built with `0.0F`. It sits in a local `cachedHeight` and is cast to a local `cardHeight`. The built-in screen passes it to `BuiltInLibraryContent` after `selectedTab`. The titled screen passes it to `TitledCardContent` as the last argument, after `selectedCategory`. Each is wrapped in `g1.l_2.d` and handed to `t0.a3_2.a`.

The problem is only the name. A float state that starts at zero and goes to content with a scrolling grid and a tab selection is probably something a gesture changes. It is probably a drag offset, not a measured height. I still need to check how `BuiltInLibraryContent` and `TitledCardContent` read and write their matching field before I commit to "drag offset". If those classes call their field a height, I should rename it there too, so the name means the same thing at both ends.

I could also change what the state holds, for example computing a real height. That would change behaviour and the task says behaviour stays the same. I could leave the locals alone and add a comment, but comments drift and the local name is what readers see at the call. So I rename `cachedHeight` to `cachedDragOffset` and `cardHeight` to `dragOffset` in both functions. The two functions repeat the same pattern, so they should stay in step.

There are edge cases even in a rename. The order of the composer calls must not change. The `L()`/`h0` pair for this slot has to keep its place between the `selectedTab` or `selectedCategory` slot and what follows it: `gridState` in one screen, `cachedTabs` in the other. Moving it would shift slot positions and mix up remembered values across recompositions. The constructor argument order must stay exactly the same, because both content classes take this value by position. The type stays `w0.c1_2` and the start value stays `0.0F`.

Nothing else has to change unless the content classes' field names need the same fix. A test can't see local names, so it should check that behaviour is unchanged. On each screen, dragging should still move the content as before. Changing tabs or categories should keep the offset as it did before. The value should start at zero on first composition. Checking that the screens still compile and render the same list after a recomposition is enough to catch a mistake in order or arguments.